When a seller turns specifications on for a goods item but enters no specifications, a buyer on the store page should still be able to add it to the cart. Tapping "加入购物车" and confirming the popup should work, and the item should land in the buyer's shopping list. This case needs a regression test so it stays working.

Tests in this class already drive a SupermarketInfoActivity against TestBackend. They open the store, take the goods bar binding, and tap on-screen text. None of them covers a goods item whose specification flag is "1" but which has no specification entries. That edge case is easy to break: the add-to-cart popup probably expects a list of specifications, and with an empty list it could fail to confirm or send nothing. I want a test that pins down the user-visible result rather than one aimed at that popup's internals.

The test signs in a fresh buyer and uses the shopCommodity/update endpoint to set specification to "1" for the seller's goods, without adding any entries. It then opens the store, taps "加入购物车", then "确定" in the popup. It waits until the bar's price reads "￥12.5" and checks that the buyer's shopShoppingList row has the goods id as its commodityId. Whether the production code already handles this, or needs a fix alongside the test, is still to be checked.